When a user opens the vote screen from a profile, taps the "new analysis" card and publishes an analysis, the analyses count on the profile's tab does not go up. It only changes after a reload. The count should rise right away. Separately, the vote button on the vote breakdown page needs the current profile so that it can open the vote screen for it.

Right now ProfileDetailFragment only shows the profile that its own view model flows give it. Nothing listens for analyses written on the vote screen it opens, so the peekTab count stays stale. The child screens, and the breakdown's vote button, also have no shared place to read the profile from. A ProfileShareState view model looks like the meeting point, and getViewModel(..., true) probably scopes it above the fragment so the child screens can reach the same instance. I'll collect its analysisFlow with an AnalysisCollector tied to this fragment. Each time bindProfile runs, I'll store the current ProfileData in profileData, so the breakdown always reads the most recent profile, server-backed or cached.

I'm collecting with a plain launch rather than launchOnStarted. The vote and editor screens sit on top and may stop this fragment, and a launchOnStarted collector would probably be paused while the analysis is published, so the event could be missed. That choice still needs a check that launch is bound to the view's lifecycle, so that a recreated view doesn't end up with two collectors. The test should open the vote screen from the profile, go through the new-analysis card and popup, confirm a text in AnalysisAddOrEditFragment, and assert the tab count equals the previous value plus one. The breakdown test should check that its vote button opens the vote screen.